On the bottom button bar, a second finger that is lifted while another finger stays down, or after it, often does not register as a click. Using the stick or attack pad while tapping the bar needs to work, so releasing a finger over a bar button should click it.

In Buttons' touch handling I loop over every pointer and work out which button each one is on. A click fires only when pointerID equals event.getPointerId(i) and the action is ACTION_UP or ACTION_POINTER_UP. pointerID probably holds the action index, not a pointer id, so it should be compared with i. After an earlier finger has gone, the remaining finger can sit at index 0 with id 1. On its ACTION_UP, pointerID 0 then never equals id 1, and the click is lost. The two only agree while ids and indices line up.

On ACTION_POINTER_UP I also still process fingers that stay down. For that action I only want the lifting pointer, so the loop skips any i other than pointerID. A test should cover both orders. In one, the stick finger lifts first and the bar finger ends with ACTION_UP. In the other, the bar finger lifts with ACTION_POINTER_UP at index 1 while the pad stays down. Each bar click should flip player.selfView.